Sheet hyperlinks cannot be copied. When a sheet is duplicated, its links should come with it: each copy needs the same cell area, type, address, display text and tool tip as the original. It should belong to the sheet's copy when that sheet is copied too, and to the original sheet otherwise. Without this, copied sheets lose or mix up their hyperlinks.

LinkData today is a plain class holding a final SheetImpl sheet plus an area, type, address, display text and tool tip. It has no part in the project's copy mechanism, so a copy operation has no way to reproduce a link. The fix is to make it extend MutableBase and implement createInstance and copyFrom, like other copyable objects. The sheet field is final and set only through the constructor, so createInstance has to pick the owner up front. If sheet.isCopied(copyInfo) is true, I use the copied SheetImpl from sheet.getCopy(copyInfo). Otherwise the new link keeps the original sheet. I build it with placeholder zeros and nulls, and copyFrom then fills it in.

In copyFrom I set the area through area.set using the other link's first and last row and column rather than sharing the area object, so the two links can't change each other's range. The strings are immutable and the type is a value, so assigning them directly is fine. Whatever holds the list of links, probably SheetImpl or its hyperlink collection, still needs a look so that it copies each link through copyInfo. A test should copy a sheet and check two things. The copied link's fields must match the original and its owning sheet must be the copy. Changing the copy's area must leave the original unchanged.